The operator map screen no longer builds against the project's current code. Its permission handling should use the app's own permission helper instead of the third-party utility library's one, so that all screens handle permissions the same way. It also needs to fill its user-map request through the request bean's current accessors. The requests must carry the same latitude, longitude, page number and page size as before.

Right now OperatorFragment imports PermissionUtils from the blankj utilcode package. It fills UserMapRequestBean through Kotlin property syntax (requestBean.latitude = …) in two places: the location-changed branch and loadMapData. The app is moving permission checks onto its own helper in its util package, so the import has to point there. Other screens are being switched the same way. The request beans are also changing shape. UserMapRequestBean probably no longer exposes latitude, longitude, pageNo and pageSize in a form that property assignment resolves to, so those writes have to become explicit setLatitude, setLongitude, setPageNo and setPageSize calls. Other beans, like UserTargetInfoRequestBean and PaySelectAreaRequestBean, go the other direction. So I follow whatever each bean now declares rather than applying one blanket style.

The values stay exactly as they are. Coordinates still come from aMapLocation?.latitude.toString(), so a null location still sends the string "null". The location-changed request still leaves pageNo and pageSize unset, unlike loadMapData, as its comment says. I still need to check that the in-project PermissionUtils offers the same calls this fragment makes, since only the import changes here. A test should confirm that loadMapData builds a bean whose latitude, longitude, pageNo and pageSize match the location and the current page and pageSize strings. It should also confirm that the other request carries only the coordinates.